Every Robolectric test that talks to the replacement API server repeats the same setup by hand. It starts the server on a data folder, sets the API properties, stops the server and clears the properties in an @After method, and builds a StockApiClient from a freshly attached MyApplication. The lotto screen test is one of these. The repetition makes the tests noisy and easy to get subtly wrong. I want each test to get a running server and an app-built client in a single declaration, with cleanup handled reliably.

Right now the lotto screen test starts ApiServer in a field initializer, so the server comes up when JUnit constructs the test instance. Its @After stops the server and clears every LocalApiSetting name from the system properties. The test method then creates a MyApplication, attaches it through shadowOf(app).callAttach against RuntimeEnvironment.getApplication(), and passes it to StockApiClient along with the Json from Z7.h_2.d(A6.g(9)). The same block appears in the market parser test, both calendar screen tests and the stock screens test.

I'm moving this into a shared JUnit ExternalResource in the test support file, next to ReplacementServices, and naming it ApiServerRule. It starts the server in before() and stops it in after(), clearing the properties there as well. It also exposes client() to build the client the same way the app does. A rule fits better than a base class because these tests already use @get:Rule for compose, and a second rule composes cleanly. A plain helper function would still leave the teardown to each test.

One edge case: the server no longer starts at construction but at rule time. That is fine as long as client() is only called inside the test body. after() has to tolerate a server that never started, so it uses server?.stop(). In this file the @After, the imports for LocalApiSetting, StockApiClient, MyApplication, RuntimeEnvironment, shadowOf and ApiServer all go away. The existing test should still show the latest draw and switch draws, which confirms the rule wires up the same server and client.